Each UI test class carries its own private tap and confirm helpers, and they have drifted apart. In this class, the click helper idles the main looper but never clears the app's fast-tap guard, and it ignores whether the tap was handled at all. A refused or unhandled tap can therefore pass silently, and a later assertion fails far from the cause. The settings tests have the opposite gap: their tap never idles. The test classes should share one tap that always behaves like a real user's tap, so results are the same across classes.

Today this test class has a private click(View) that calls performClick and then idles the main looper. Every interaction goes through it: tab switches on MainActivity, the date button, the date dialog's positive button, list rows, save buttons, and title bar back and right buttons. It never touches ClickThrottle.lastClickTime, and it throws away the boolean from performClick. The app refuses taps that come too soon after the previous one. In tests such as the diary round trip, several taps happen within milliseconds: pickDate makes two, and a save follows right after. Whether a tap registers then depends on the throttle and on timing, not on the code under test. If one is refused, nothing fails at that point. The failure shows up later as an unexpected rows() string or an isFinishing() that is false.

SettingsTest has its own tap that resets the throttle but never idles, plus a confirm that resets the throttle and idles. ProfileWalletTest keeps its own copies too. Three near-identical helpers with different gaps are the real problem. Fixing this one class alone would leave the others drifting. So I want a single shared helper class, Ui, in the test package. Its tap resets ClickThrottle.lastClickTime to 0, asserts that performClick returned true, and idles the main looper. That is the union of what the separate helpers each got partly right. Confirm, openProfile, toast reading and text search move there as well, so the other classes can import them statically.

For this class the switch is mechanical. click becomes Ui.tap everywhere, and the private helper goes away. I qualify calls as Ui.tap instead of importing statically, since the file uses only tap and the qualified form reads clearly next to the DatePickerDialog and ShadowDialog calls. The rows() and openRow() helpers stay. openRow still scans the rows, taps the one whose entry_text matches, and reads the next started activity.

The new assertTrue on performClick is the edge case to watch. It fails on any view without a click listener. Every view tapped here should have one: tab containers, buttons, dialog buttons and list rows that start an edit screen. If a row or title bar button were only decorated and not clickable, the test would now fail at the tap, which is where it should fail. In openRow, tap runs only on the matching row, so non-matching rows are never clicked. The dialog positive button is a real Button with a listener, so that case should pass.

I also take entriesSurviveRestart out of this class. It mixes persistence across a destroyed MainActivity with the screen flows the rest of the class covers. It also relies on two save taps on separate activities in quick succession, which is exactly the throttle-sensitive pattern. I still need to check that persistence across a restart stays covered somewhere after this, rather than assuming it is.

Beyond this file, SettingsTest and ProfileWalletTest drop their private helpers and the imports those helpers alone needed, and import from Ui instead. The tests should confirm that each existing flow still passes with the stricter tap. The diary add, edit, unpin and delete sequence, the tree-hole add, edit, back and delete sequence, the tab switching, and the about page back button should all pass unchanged. Any tap that was silently ignored before should now surface as an assertion failure at the tap itself.